The custom pull-to-refresh header and footer, along with the screens that use them, are written against an older refresh-layout package whose interfaces and methods have unclear single-letter names like g, h, j, b_2 and a(...). That makes the header's callbacks hard to read and keeps the app tied to an outdated package. The app should move to the current SmartRefreshLayout package and its descriptively named API. The header must behave exactly as it does now: same finish delay, spinner shown when refreshing starts, and drag values still passed through to the optional moving listener.

Right now VRefreshHeader extends InternalAbstract and implements the interfaces g and h. It overrides three methods, all named a. The one taking a j and a boolean returns an int and just returns super's delay. The one taking a j and two b_2 values logs the new state and switches on it to show the spinner. The one taking drag values calls super and then forwards the same values to movingListener if one is set. The code works, but the names say nothing, and I have to work out what each override is from its parameters alone.

The fix is to switch the base class to SimpleComponent and implement RefreshHeader and RefreshComponent from the newer package. Then each override gets its named counterpart. The int-returning finish callback becomes onFinish, the state callback becomes onStateChanged with RefreshState, and the drag callback becomes onMoving, with j replaced by RefreshLayout. Renaming only the imports would not work, because the old a signatures would no longer override anything. The @Override annotations help here: if I map a method to the wrong callback, the compiler rejects it. RefreshHeader probably already extends RefreshComponent, so listing it again is redundant but harmless. I keep it so this class matches the footer.

The method bodies stay as they are. onFinish still returns super's value unchanged. onMoving still calls super first and then the listener with identical arguments. The state switch only needs its constants to resolve against RefreshState, so I need to check that the case labels match the new enum names. This cannot be done one file at a time. VRefreshFooter, RefreshGoPreviousPageHeader, HomeFragment and ClassifyMainChoiceFragment all use the old package, and the listener wiring in the fragments has to be checked against the new setter names. Layout XML and the Gradle dependency probably also need updating.

A test should check three things. The spinner appears when the layout enters the refreshing state. onFinish returns the same delay as the base class. A registered HeaderMovingListener receives exactly the isDragging, percent, offset, height and maxDragHeight values that onMoving was called with, and nothing breaks when no listener is set.